The payment-type service's dialog and member-verification callbacks are typed as `io.reactivex.functions.a`, an unclear name that makes the signatures hard to read and probably doesn't resolve to RxJava's real callback type. Callers and implementers should be able to pass a standard RxJava `Action` to `showPayDialog`, `showRefundDialog` and `verifyMemberPay`, consistently across the interface and its implementation.

Right now `IPayTypesService` declares `showPayDialog`, `showRefundDialog` and `verifyMemberPay` with a callback of type `io.reactivex.functions.a`. `PayTypesServiceImpl` imports that same name and overrides all three with it. The dialog methods in the implementation have empty bodies. `verifyMemberPay` returns false and never touches the fragment manager or the callback. The name `a` is unclear, and RxJava's no-argument callback is `io.reactivex.functions.Action`. The fix is to retype the parameter as `Action` everywhere rather than keep a local alias or wrapper around `a`, which would only carry the confusion forward.

The interface and the implementation have to change together, or the `@Override` annotations stop matching. The interface's package comment names the callback type, so it needs updating too. I'm not changing behaviour: the empty bodies and the false return stay as they are. Any other implementers or callers that still reference `a` probably need a look. A test should only have to confirm that everything compiles and that `verifyMemberPay` still returns false without invoking the passed `Action`.